The field in CommentActivity that holds the Twitter helper is named twitterHelper2. Nothing in the class explains the "2": there is no first helper it is numbered against. The same field is reached from several collaborating classes: the refresh and load-more tasks, the login handler and the item click listener. Each of them has to guess what it represents. Give the field a name that says what it is used for, which is logging in and fetching the hashtag timeline. Nothing about how the screen works should change.

CommentActivity keeps one TwitterHelper in a package-visible field called twitterHelper2. The helper comes from TwitterHelper.getInstance() in two places. One is loginToTwitter(), which sets the activity, the callback, and the key and secret, then calls doLogin(). The other is a fallback branch that shows noTwitterLayout and sets only the activity and callback. onNewIntent passes the OAuth response to dealWithTwitterResponse on the same field. Outside the activity, the refresh task, the load-more task and the login handler call getTimeline on it for the hashtag. The login handler and the click listener also read getUserId() and getUserScreenName() from it. The name's "2" points to nothing, so the real role of the field is hidden.

I'll rename it to timelineHelper, since fetching the hashtag timeline is what most callers use it for. I considered making it private with a getter. The other classes reach into several activity fields directly, such as page, isLoading and preferences, so one accessor would be inconsistent and would widen this change. A plain rename keeps the visibility and every call as they are.

The field is not private, so every use has to change in the same pass. That covers the activity's own uses in loginToTwitter, onNewIntent and the fallback branch, plus CommentRefreshTask, CommentLoadMoreTask, TwitterLoginHandler and CommentItemClickListener. I still need to search the whole project for any other reference, including reflection or string lookups, before I'm done. Behaviour should stay the same. A compile catches any missed Java reference. A manual check should cover logging in, the OAuth redirect, pull-to-refresh, loading more, and tapping a tweet to confirm the screen name is still passed along.